Each portal column currently carries an "norder" tab-position value. Loading a column fails unless every JSON item provides it. Columns should load from their id and name alone, and the column model should no longer carry an ordering value the app does not need.

Right now MenuInfo holds id, name and an int norder. The class comment describes norder as the tab position a column asks for. MenuInfoLoadTask fills it with item.getInt("norder") for every item. That makes the field mandatory in the feed. If an item lacks it, parsing that item probably throws, which makes a whole column list depend on a value that is only a hint. Before I drop it, I need to search the project for getNorder and setNorder callers, for example any tab-sorting code. Anything that relies on them has to switch to the order in which columns arrive, or move elsewhere.

I am removing the field outright rather than making the read optional with a default. A default order value would look meaningful while telling callers nothing. The Parcelable code has to change in both places at once. writeToParcel and CREATOR must stay symmetric, so writeInt and readInt both go. The comment loses its mention of norder. A test should round-trip a MenuInfo through a Parcel and get back the same id and name. It should also check that an item with no "norder" key loads without error.